The DRM configuration code in MediaItem refers to immutable map helpers by unclear, single-letter names: EmptyImmutableMap.t for the empty map and ImmutableMap.a for copying a map. That makes the bundle-restore path hard to read and check. The calls should use descriptive names that say what they do, and the restore behaviour must stay exactly the same.

When MediaItem rebuilds a DrmConfiguration from a Bundle, it builds a map of license request headers. If keyBundle is the same object as emptyBundle, it uses the shared empty map EmptyImmutableMap.t. Otherwise it fills a HashMap and copies it with ImmutableMap.a. Later, drmConfigurationBuilder.f gets a second ImmutableMap.a copy of that result. The names t and a say nothing about their meaning. Here they clearly act as the empty-map singleton and a copy-into-immutable factory, so I am renaming them to EMPTY and copyOf, which match the usual immutable-collection conventions.

This is a rename only. The code that declares these members, and every other caller across the project, has to change with it, or the build breaks. I still need to search for any other uses of .t and .a on these types. I am leaving the double copy as it is, even though it is probably redundant. A round-trip test should pin down the behaviour: save and restore a DrmConfiguration once with empty headers and once with non-empty headers, and check that the restored header map is equal to the original.